Bottom sheet dialogs each declare the same hooks differently: the binding factory has several names across subclasses, and "cancelable outside" and "hideable" are functions in some places. The base sheet class should own one consistent contract, so that every dialog, this delete-account confirmation included, plugs in the same way.

DeleteAccountConfirmDialog builds its SettingItemBinding in an override named bindView, sets the view model and lifecycle owner, and tints the navigation bar there. It exposes outside-tap cancelling as an isCancelableOutside() function returning dismissible. Other sheets call their binding hook initBinding or bindView, and post-creation setup onContentViewCreated. BaseBottomSheetDialogFragment is gaining a single abstract binding hook that onCreateView calls after inflating getLayoutId(), along with initViews, a held binding behind getBinding(), and showDialog helpers. isCancelableOutside and isHideable become overridable properties rather than functions.

For this dialog I rename bindView to the base's createBinding and keep its body as it is. isCancelableOutside becomes a property with a getter, not a stored value, so it still reads dismissible each time it is asked. The getBinding cast to SettingItemBinding stays, because the base now returns a plain ViewBinding. Every other sheet subclass needs the same renames, and a compile pass will catch any that are missed. A test should check that the binding is non-null after view creation and that outside-tap cancelling follows dismissible.